The mixed-collections request marks its fields with an unclear annotation, `c_2` from package `aa`, instead of a standard one. We want these fields to use Gson's standard serialized-name annotation, keeping the wire names `cursor`, `count` and `item_types` exactly as they are.

NetGetMixedCollectionsRequest has three nullable constructor properties: cursor, count and itemTypes. Each carries `@c_2` with a JSON key, and only itemTypes has a key that differs from its Kotlin name. Because `c_2` is an opaque name, nobody reading the class can tell which serializer honours it. I want Gson's `SerializedName` used directly, as the sibling response and request classes are being moved the same way. Keeping a local alias or wrapper annotation would only repeat the confusion.

The edge case is the key strings. They must stay byte-for-byte the same, and `item_types` matters most: without its annotation Gson would probably emit `itemTypes` and the server would ignore it. Nothing else in this class changes. It keeps extending BaseNetRequest, and the nullable defaults stay.

I still need to check whether the Gson dependency and any keep rules reach this module, and that no remaining code relies on `aa.c_2`. A test should serialize a populated request and assert the keys `cursor`, `count` and `item_types`.